In IPokerHandParser, the helper that walks one street's actions and deducts bets from each player's current stack has a vague name, doStuffWithStreetBetting. Its parameter is called blindsAndPreflop even when it is given flop, turn or river actions. Both names should say what the code does, so the refund and pot logic around them is easier to follow. Behaviour must stay exactly the same.

The private helper takes one street's list of PlayerAction plus the currentStack map. It keeps amountBetThisStreet and currentBetSize, and it deducts amounts from currentStack: antes are taken off directly, and blinds and the later bet types are handled in the branches after that. It is called four times in a row, for blindsAndPreflop, flopActions, turnActions and riverActions, before totalPot is summed from streetPlayerBet. The name says nothing about this. The parameter name blindsAndPreflop is also wrong for three of those four calls, and it is easy to confuse with the caller's local variable of the same name. I'll rename the method to deductStreetBettingFromStacks and the parameter to streetActions, and point the loop at the new parameter name.

This is a pure rename inside one file. The method is private, so the only other change needed is updating the four call sites in the caller. No logic, ordering or arguments change. The existing parser tests covering stacks, refunds and pot totals should pass unchanged. If anything, a test could confirm that final stacks and refunds for a hand with antes, blinds and all four streets are the same as before.